The rotation test in MineFragmentTest only checks that a reload after recreating HomeActivity does not crash. It never shows that the new Mine tab actually loads and shows fresh data. The reload-before-the-tab-was-shown test can also run before the home screen has finished loading. Both tests should prove real behaviour: after a rotation, a status change made on the server appears on the recreated screen, and the early reload runs against a settled home screen.

Right now reloadAfterARotationReachesNoDestroyedTab calls home.recreate(), idles the main looper and reloads the old activity. It only shows that nothing throws, and it keeps working with the destroyed instance instead of the new one. I'll get the ActivityController that Robolectric keeps on the shadow through ReflectionHelpers.getField(shadowOf(home), "controller"). Calling recreate() on it and then get() returns the new HomeActivity, so I can work with that. On the new activity I click tv_home_tab3, wait for mine_tv_name to fill, then use a MainPresenter with a ViewRecorder to call editLineStatus with status "2" and expect "setMessage:修改成功". After that I reload the new activity and wait for mine_tv_linestatus to read "忙碌". The test logs in as 13900000001 instead of 13800000001, probably so the status change does not affect other tests that share the stub backend. That is worth checking.

For reloadBeforeTheTabWasShown, the reload can fire while the home page is still loading. I'll wait until shipinliaotian_gridview has 6 entries before reloading, so the test checks a settled home screen that has simply never shown its Mine tab. The GridView import goes with that. Both tests now pin down visible results, not just the absence of a crash.